The live-event screen keeps its five tab fragments (the live feed, chat, questions, participants and documents) in fields named m1 to m5. Nothing in those names says which tab each one holds. The role handling after the detail request only treats some of them differently, and the result forwarding touches all of them. So a reader has to cross-check the menus array and the creation order before they can tell what a line affects. Please give these fields names that say what each fragment is, and keep the comments in step. The screen should behave exactly as it does now.

Right now initData clears datas, builds the five fragments through their getInstance factories with elecLiveId, and wraps each one in a FragmentBean. The title comes from menus at the same index. The fields are m1 for UserElecLiveFragment, m2 for the chat list, m3 for the question list, m4 for the user list and m5 for the document list. After that, the detail-request callback calls setManager on all five, calls updateTitleTv on m1, and then sets the role again only on m1 and m4. onActivityResult forwards to each field behind a null check. Several comments also talk about "m1 to m5".

The trouble is readability, not behaviour. A line like m4.setManager(true) only makes sense if you remember that m4 is the participant list. That mapping lives only in the field declarations and in the order of menus. So I want field names taken from the fragment types: userLiveFragment, chatMsgListFragment, questionListFragment, userListFragment and documentListFragment. Then the special-case branch reads as "the live feed and the participant list", and no reader has to count indices.

I could collapse the fields into an array or just read the fragments back out of datas. That would hide the type differences, though. updateTitleTv exists only on UserElecLiveFragment, and setManager is called on each concrete type. An array would mean casts, or a shared interface that I have not checked exists. Keeping five typed fields and only renaming them is the smallest change that fixes the naming. It also leaves the order of construction and registration as it is. I am also leaving the role logic alone, including the second pass over the live-feed and participant fragments. Any change there would be a behaviour change and belongs in its own piece of work.

The comments have to follow the rename. The note about setOffscreenPageLimit(20), the precondition comment before initDetailData, the comment on the re-applied role, and the javadoc on menus all name fields among m1 to m5. I will describe them as "the five page fragments" or use the new names. The comment that menus and the tab list must stay in the same order still holds and stays. The fields are package-private. So I need to check that no other class in the same package reads m1 through m5 directly. Any such reference would have to be renamed as well, or it would stop compiling.

For edge cases, onActivityResult can still run before initData has created the fragments, so the null check on each renamed field has to survive the rename unchanged. The callback in initDetailData still has to find all five fields assigned, and that holds because initData assigns them before it calls initDetailData. In the branches after updateTitleTv, only the names change. The same two fragments get true when data.manager or data.host is set, and only the live-feed fragment gets false otherwise.

A test should pin down that the mapping is unchanged. Page 0 through page 4 of the adapter should hold the live, chat, question, participant and document fragments, titled in menus order. A manager response should call setManager(true) on the live and participant fragments, and on every fragment when the flags mark the user as admin. onActivityResult before initData should not throw, and after initData it should reach all five. Since this is a pure rename, compiling and running the existing screen flow is the main check. That will catch any reference to the old field names I missed.